The app's background workers no longer build after moving to the newer WorkManager release. They rely on a no-argument worker construction and on result constants and output-setting calls that the library has dropped. All workers, including the Gigapod login worker, need to compile and behave as before on the new API.

LoginWorker extends GigapodWorkerAbstract. It reads server, language, id and password from its input data, calls doLogin, and returns Result.SUCCESS or Result.FAILURE depending on whether a result came back with success set. The newer WorkManager builds each worker through a constructor that takes a Context and WorkerParameters, and it replaces the result constants with the factory methods success() and failure(). GigapodWorkerAbstract probably now forwards that constructor pair to Worker, so every subclass has to declare a matching constructor and pass the arguments to super. Without it the subclass will not compile.

The login flow produces no output data, so plain success() is enough here. Sibling workers that used to call setOutputData need to pass their Data into success(data) instead. A test should check that a successful login returns a success result and that a null or unsuccessful login returns failure.